Banner requests in the banner view (loading a banner's detail by id and fetching the banner list) create their response callbacks without saying what result type to expect. Each callback should state the response class it decodes into, so the result arrives as the right type.

Right now `loadBannerDetail` and `requestBannerData` each pass a bare anonymous `ResponseCallbackImpl` to `BannerAPi.getBannerById` and `BannerAPi.getBanner`. Nothing tells the callback what response class to build. Across the project, callers are moving to a `ResponseCallbackImpl` constructor that takes the result class. I'm following that, so here I pass `BannerDetailResult.class` for the detail request and `BannerResult.class` for the list. The other `getBannerById` call sites use `BannerDetailResult.class` as well, so the types stay consistent.

I'm leaving the overridden methods alone, including `getContextOrFragment` returning the view's context. The callback bodies probably cast the response, so the class I pass has to match what those casts expect. A test should check that each banner request hands back an instance of its declared class. It should also check that the success handlers still work when given that instance.